Fragments and activities observe their LiveData under different method names, so page code is inconsistent and hard to share between the two kinds of page. The meeting list fragment should observe its list, delete and exit results through the same observation call the activities now use, with no change in behaviour.

Right now `MeetingFragment.onPageCreated` registers all four of its ViewModel streams through `observeView`. That method wraps each observer in a `FragmentResultObserver` and ties it to the view lifecycle owner. The fragment base class is gaining `observeData`, which does nothing but forward to `observeView`. So switching `meetingListData`, `deleteMeetingData` and `exitMeetingData` to it keeps the same owner, the same wrapper and the same timing. I prefer this to adding new observation logic because these pages then read like `MeetingDetailActivity`, whose calls other than `meetingDetailHistory` move to the activity-side `observeData`. I leave `joinMeetingData` and the shared `MeetingVM.emptyTrigger` on `observeView`. Mixing the two names is harmless because one simply delegates to the other.

The main thing to watch is the view lifecycle. `observeData` still goes through `getViewLifecycleOwner`, so it only works where `observeView` already did. That holds here, because `onPageCreated` runs after `delegate.initViews()`. A test should confirm three things. The list, delete and exit callbacks still fire once the view exists. Each stream is registered only once, not twice. Delivery stops after the view is destroyed.